On the hotel map, tapping a marker can scroll the hotel card list to the wrong hotel whenever some hotels in the list get no marker. The index stored on each marker should match the hotel's position in the full list that the cards show, so tapping a marker opens that hotel's card.

Right now the loop adds a marker only for hotels that pass a check, and the counter `i` advances only inside that check. Each hotel's `setIndex(i)` value is therefore its position among hotels that received a marker. The cards, as the comment says, get the full hotel list, and `byPositionSetMark` scrolls the list to the stored index. Once any hotel fails the check, every later marker's index is too small, and the list scrolls to an earlier hotel. The fix is to advance `i` once per loop pass, outside the check, so the index tracks the hotel's place in the full list. The other choice would be to give the cards only the filtered hotels, but the cards are meant to show every hotel, so I keep that list and fix the index.

`allMarkerList` and `latLngList` still hold only the hotels that got markers. Any code that looks them up by this index now gets a full-list position, so I probably need to check that nothing indexes into them this way. The comment above `setIndex` needs rewording to match. A test should cover a list where a hotel in the middle lacks a marker, and check that tapping a later marker scrolls to that same hotel's card.